The FixAttackLag test carries a name that only says the host loads the declared mod. The test also checks that an undeclared mod class is rejected, so the name undersells it. The name should state the full contract: only mod ids declared in mods.toml load. Readers of test reports can then see what broke.

The test calls Host.load on FixAttackLag and asserts that Host.MODS contains FixAttackLag.MODID. It then asserts that loading Undeclared throws IllegalStateException. Its name, hostLoadsTheModDeclaredInModsToml, covers only the first half. A failure on the rejection path would therefore be reported under a misleading name. I am renaming it to loadsOnlyAModIdThatModsTomlDeclares so the name covers both the acceptance and the rejection. The assertions stay as they are, because the behaviour is already pinned down correctly.

The same style is being applied to sibling tests such as TohTest and the new WirelessWorkbenchTest. They take a wildcard static import from Assertions instead of listing each method. I am collapsing the two explicit static imports, assertThrows and assertTrue, into a single wildcard import to match. Nothing about Host or the Undeclared class changes. The test should keep pinning both outcomes: the declared MODID ends up in Host.MODS, and an undeclared class fails with IllegalStateException.